The logout request maps the server's answer to a status, but the shared status constants have no outcome for a refused logout or for an answer that carries no outcome. Callers need distinct, stable statuses for both so a failed logout is reported correctly.

The logout request's handleResult picks an outcome from the response's GraphQL typename, and a null result has a null typename, so it falls to the else branch. The status constants interface has OK, UNKNOWN and network/server errors, but nothing for "the server said no" or "the answer had no outcome". Without these, the handler cannot tell callers apart from generic errors. I add a logout-failure status built on StatusCode.MSL_LOGOUT_FAILED. For the no-outcome case, UNKNOWN already fits, so I alias it rather than mint a second ImmutableStatus with the same code. That keeps equality checks against UNKNOWN working.

In the same change, the request switches to the NgpLogoutMutation type, with its result type now NgpLogout. Tests should check that a refusal typename yields the logout-failure status and that a null result yields the unknown status.